The upload-progress notifications are posted with bare numeric IDs (1 in the easy-upload screen, 2 in the external print settings screen). That makes it hard to see which notification is which, and to keep IDs from clashing or to cancel the right one later. Each notification should have a clear, shared identifier, and what users see should stay the same.

In EasyUploadActivity, once an upload starts, it builds an intent with tabSpecsIndex 1 and calls NPDialogManager.showNotification with the literal 1 as the notification ID. ExternalPrintSettingActivity does the same with the literal 2. Because these magic numbers sit apart in two activities, nothing ties them together. Anyone adding a notification, or cancelling one from elsewhere, has to search for the literals and hope they don't collide.

I'll put named IDs in the existing NPConstants class and pass them at both call sites, so NPConstants has to be imported in each activity. I'll keep the values as they are, 1 and 2, so notifications still replace or stack exactly as before. Any code that cancels or updates these notifications by number probably needs a look, and should switch to the constants too. There's no runtime logic to test here. A quick check that both constants keep their old values, and that the two IDs stay distinct, is enough.